After a supplier contract modify-apply update succeeds, the service checks the success result a second time in a separate condition before promoting the apply's sale and ladder lines to the contract once the apply is approved. This reads as two unrelated steps. The approval follow-up should plainly depend on the same successful update, with no change in behaviour.

Right now the method copies the order-level update result into rspBO. If succeeded(rspBO) holds, it calls replaceLines for the apply's own lines, keyed by contract id and update apply id. After that block closes, a second if checks succeeded(rspBO) again and also checks whether reqBO.getApplyStatus() equals PesContractConstant.STATUS_APPROVED. When both are true, it reads the apply's sales and ladders through saleDao.list and ladderDao.list and calls replaceLines with a null apply id, so the approved lines become the contract's current lines, passing null where a list is empty. The repeated success check hides the ordering: the approval step only makes sense after the apply's lines have been written, because it reads those same lines back.

I'll move the approval check inside the existing success block and drop the duplicate succeeded call. This only keeps the same behaviour if replaceLines leaves rspBO alone, and I still need to confirm that. Nothing else has to change. A test should cover three cases. A successful update with approved status copies the apply's lines to the contract. A successful update with any other status leaves the contract lines untouched. A failed update skips both line replacements.